Callers reach the general dialog's tag and the loading view's state in inconsistent ways: a property here, a call there, a getter elsewhere, plus a "000" fallback for a tag that can never be null. I want one consistent way to read the dialog's name and to set the loading state, so every screen builds the same way.

In `EditProfileFragment`, the delete-account flow clears any earlier dialog by reading `deleteAccountDialog.dialogTag ?: "000"`. `DialogGeneralFragment` declares `dialogTag` as a private val, exposed only through `getDialogTag()`, so this property access from outside is probably not valid. Other screens call `dialogTag()` or `getDialogTag()`, and the elvis fallback is dead because the value is a non-null String. I will make the dialog's name a public `screenName` val and drop `getDialogTag()`, so every caller reads the same property with no fallback. I still need to check that the dialog is actually added under that same string. If it is not, the removal before showing does nothing and repeated taps stack dialogs.

`setState` assigns `loadingView.stateView` directly. `LoadingView` is moving to a private `stateView` with an explicit `setStateView`, so this call and the others like it switch to the setter. The property setter still calls `updateStateVisibility`, so behaviour stays the same. A test should confirm that a state change still updates visibility and that a second delete-account tap replaces the open dialog rather than stacking another.